The header interceptor picks the clientId through a helper in the `o` package whose name and argument list are unclear. Across the app, such helpers should give way to the standard Kotlin library, so the code reads plainly and keeps its current behaviour.

Right now `HeaderInterceptor` calls `StringUtils.contains` with the account type, "SPOC", `false`, then `2` and `null`. The trailing pair looks like a default-argument mask, so the `false` is the only meaningful flag: a case-sensitive substring match. A match adds the business clientId and anything else adds the consumer one. Other classes are moving the same way, with `ListUtils.getOrNull` becoming `CollectionsKt.getOrNull` and the unclear `zbi` type becoming `Result`. I'll call `StringsKt.contains` directly and pass `ignoreCase` as `false`, which keeps the matching the same and drops the mask arguments.

One thing to check is what `getAccountType()` can return. If it can be null, I need to confirm how the stdlib call handles that compared with the old helper. A test should show that an account type containing "SPOC" gets "ExampleBusinessAndroid", and that lowercase "spoc" or an unrelated type still gets "ExampleConsumerAndroid".